The generated Dagger factories in the network library call an unclearly named helper, `dagger.a.h.b`, or `Preconditions.b` in some files, to check that a provided value is not null. These calls are hard to read and do not match the standard Dagger runtime API. The factories should use the standard, readable null-check API so the code is clear and consistent.

Today `providePaymentMethodsApi` passes the result of `module.provideSearchFiltersApi(client)` through `h.b`, imported from `dagger.a`. The name says nothing about what it does. From its use it is probably the null check Dagger applies to `@Provides` results. Sibling factories use `Preconditions.b` or the same `h.b`. I am replacing these with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard runtime method for this job, so the null guard stays and the intent becomes explicit. I am choosing it over plain `Objects.requireNonNull` because it keeps Dagger's own wording for a null `@Provides` result.

The same swap applies across all the factories, `ClientFactory` included. The comments there that still mention "Preconditions.b" will then be stale and probably need rewording. The call to `provideSearchFiltersApi` from a payment-methods factory looks odd, and I am leaving it untouched here; it deserves a separate look. A test should pin down two things. A non-null module result must pass through unchanged. A null one must throw a `NullPointerException`.